The My Orders tests do not test what a shopper actually sees. The unpaid-tab dot is only checked by posting the unpaid-count event straight onto the event bus. That proves the listener works, but not that a real order list ever produces the count. Two things have no coverage at all: loading more orders when the shopper reaches the end of the list, and the countdown text shown on unpaid orders. I want these behaviours covered through the real flow against the stub server. Then a break in paging, the dot or the countdown format gets caught.

Right now `theUnpaidDotFollowsTheUnpaidCount` opens the orders screen and finds the dot (`ivCount`) beside the unpaid tab. It then posts `UnpaidCountEvent(2)` and `UnpaidCountEvent(0)` on the default EventBus, idling the main looper after each. This only exercises the subscriber. It never checks that the first page of the order list really carries the unpaid count and delivers it. If the server field or the hand-off from the list ever broke, this test would still pass.

The better place for that check is the existing test that opens the list with a pending-payment order and then cancels it. There, the count comes from the stub server exactly as in the app. Right after "Pending Payment" is on screen, I find the unpaid tab's label and go to its parent's `ivCount`. I wait until that dot is visible, and I wait rather than assert because the count arrives with the network response. Only then does the cancel go on. With that in place, the event-posting test adds nothing and goes, along with its `EventBus`, `Looper`, `shadowOf` and `UnpaidCountEvent` imports.

Paging has no test, so I add one. The shopper places one order, remembered as the oldest, and then ten more. The list should open on the newest, `user.orders.get(0)`. The oldest should not be found at first, which probably means the first page holds fewer than eleven orders. The page size is worth checking in the adapter before relying on it. Next I find the `UltimateRecyclerView` and scroll it by a large amount inside the await, then look for the oldest order's number. I scroll on every poll and not just once. A single scroll can land before the adapter has bound its rows or before load-more is armed, and repeating it lets the test reach the end of the list whatever the timing.

The countdown on unpaid orders in `OrderListAdapter` depends on a pure duration formatter in `app.util.TimeFormatter`. I test `formatDuration` directly instead of reading a ticking view. The test should pin down that the input is in seconds and that the output reads "DDd : HH : MM : SS" with zero padding. 90061 seconds gives "01d : 01 : 01 : 01", and 86399 stays under a day at "00d : 23 : 59 : 59". Days are not capped at two digits, so 100 days plus 59 seconds gives "100d : 00 : 00 : 59".

The other suites are getting a pruning of tests too. Some removals leave imports behind that have to go so the build stays clean. Here I also need the new imports for `UltimateRecyclerView` and `TimeFormatter`.